The wholesale (oasis) screens have their own copies of the basic view and text helpers: hiding and showing a view, listening for text changes in a field, and setting text colour from a colour resource. The app already has equivalent helpers in com.dorvomex.mart.support.util. These copies can drift apart from the app's helpers. Callers should keep the same names and signatures, and behaviour should come from the app's single implementation.

Right now this utils file does everything itself. View.gone() and View.visible() set visibility directly. EditText.onChange registers an anonymous TextWatcher that passes s.toString() to the callback in afterTextChanged. TextView.setColor resolves the resource through ContextCompat.getColor. The code is not wrong, but it duplicates what com.dorvomex.mart.support.util already provides. The imp utils package is being reduced to delegating wrappers in the same way, so oasis should follow. I could delete these extensions and point every oasis caller at the mart package. That would mean touching many call sites, and the oasis screens would pick up a direct import on mart. I'd rather keep the wrappers and have them forward.

The mart helpers have the same names as these extensions. Inside a body, a call to gone() would resolve to the local extension and recurse. So I import the mart helpers with aliases (martGone, martVisible, martOnChange, martSetColor) and write the wrappers as expression bodies. The imports for Editable, TextWatcher and ContextCompat are then no longer needed. I still need to check that the mart versions behave the same way, especially that onChange fires after the change with the full text and setColor takes a resource id rather than a colour int. A test should pin down that gone and visible set GONE and VISIBLE, that onChange delivers the updated string once per edit, and that setColor applies the resolved colour.